The Javadoc comments on the tests in IntroPushAdsTest, and on tests in several sibling test classes, begin with labels like "Job 9:", "Job 10:" or "Job 11:". Those numbers point to a work list that a reader of the test code cannot see, so they mean nothing to anyone maintaining the tests. The comments should simply describe the behaviour each test checks, such as the first-launch intro, push notifications or the store-only banner, without the job or issue numbering. No test logic should change.

In this class, firstLaunchOpensIntroOnce, alertPushOpensMain, appNoticeOpensStorePage, badPushesPostNothing and bannerOnlyForStoreInstalls each have a one-line Javadoc that starts with a "Job N:" prefix and then describes the behaviour. The descriptions are useful. The prefixes refer to a numbered list that lives outside the code, so they add noise and will go stale if that list is renumbered or dropped. The same pattern appears in DownloadDataTest ("Issue 4:"), DownloadFlowTest, CustomAppTest (including its class-level comment about job 1 and job 12) and MainActivityTest, and those need the same cleanup so the test suite stays consistent.

I considered replacing the numbers with something meaningful, such as feature names in brackets. The test method names and the sentences already say what is covered, though, so a second tag would only repeat them. The simplest fix is to drop the prefix and capitalise the first word of what is left, so each comment still reads as a complete sentence, for example "The first launch opens the welcome slide…" and "Invalid JSON, a missing extra…". The wording after the prefix stays as it is.

This is a comment-only change, so there is nothing new to test. The existing tests should compile and behave exactly as before. The one edge case is a comment where the prefix sits mid-sentence rather than at the start, like the class Javadoc in CustomAppTest with "(job 1)" and "(job 12)". Those parenthetical references should be removed so no stray punctuation is left behind. After that, I should search the test sources for any remaining "Job" or "Issue" references.